After restoring a wallet, the main screen does not offer to add another account in its own sheet. About 450 ms after the event, the app leaves the main screen and opens the create-wallet screen. Users who just finished restoring are taken away from their wallet. The wanted behaviour is that the add-account offer appears as a sheet over the main screen and no create-wallet screen opens.

When `WalletFragment` gets `WalletEvent.ShowAddSecondAccountDialog`, its private `showAddAccountDialog` launches in `viewLifecycleOwner.lifecycleScope`. It waits `ADD_ACCOUNT_DIALOG_DELAY_MS` (450 ms) and then calls `parent.goToCreateWallet()`. So the "dialog" is really a navigation to another screen. That is the problem: the user sees a full screen replace the main one instead of a prompt over it. I want the event handler to show the add-account sheet directly while the view lifecycle scope is alive. Keeping the launch in the view lifecycle scope means nothing runs once the view is gone. The fixed delay only existed to time the screen switch, so I drop it. I also drop the private helper and its constant, since nothing else uses them. The sheet-showing call is probably a suspending helper, which is why it still runs inside a launch; its name and where it lives still need a look.

The restore-flow test should pin this down. After the phrase restore, it waits for the string `restore_dialog_text` to show. It then asserts that the top fragment is still `MainParentFragment`. In the same flow, the test has to wait until the wallet is stored before it expects the generating screen to offer continue.